The course module's teach-file scan list item and the finish dialog look up their views and images through separate resource holder classes (IdResources, DrawableResources and similar, under unclear packages such as r3 and res) rather than through the module's own generated resources. Nothing keeps those holders in step with the layouts. When an id drifts, the required-view lookup throws as soon as the binding is constructed, so the screen fails to open. Every view id and drawable in these classes should resolve through the module's real resource ids so that the bindings always match the layouts.

Today the view holder binding for TeachFileScanAdapter fills each field with Utils.findRequiredViewAsType, or with Utils.findRequiredView for vMask. The ids it passes are constants from r3.IdResources. The comment in the constructor states the risk: each required view throws at construction if its id is missing from the layout or has the wrong type. Those ids come from a holder class that the layouts do not produce, so any mismatch with the ids generated for the inflated layout crashes the list. The adapter has the same problem for its placeholder and file-type icons, which use DrawableResources. It also imports ColorResources and LayoutIds from the same package.

The cause is the indirection itself. The fix is to import com.fenvonia.modulecourse.R and use R.id.* and R.drawable.* directly, which ties the references to the resources that are actually compiled. I could instead audit the holder classes and correct their values, but that keeps a second source of truth that can drift again. The field names, view types and "field '...'" messages stay as they are. Only the id source changes, so the layout and the fields still have to agree just as the comment requires. vMask stays bound as a plain View, so it still accepts any view type for v_mask.

The same cleanup applies elsewhere. FinishDialog uses @BindView with res.IdResources, and its binding calls c_2.c, whose purpose is unclear. Both should move to R.id, and the binding should use Utils.findRequiredViewAsType like the adapter binding. The imports whose role is unclear (l2.e_2, o1.c_2, w0.c_2, ResourceStyle, LayoutIds) also need a look, so that whatever they supplied, such as the layout or style, is taken from R too. Because @BindView needs compile-time constants, I still need to confirm that R.id values are usable in annotations in this module.

A test should inflate the scan item layout and construct the view holder binding. It should then check that every field is non-null and of the declared type: ImageView, RelativeLayout, TextView, or a plain View for vMask. A similar check for FinishDialog would cover ClockView, GradeView and CircleImageView. It should also assert that the file-type cases set the expected drawables.